When the main activity is recreated, for example after a rotation or a restore by the system, its tabs break. The screen either crashes or ends up with extra copies of the tab fragments stacked in the shared container. After a recreate, the activity should still hold exactly its five tab fragments, and the selected tab should be visible, just as after a fresh start.

Today `NewMainActivity` adds all five tab fragments (home, exercise, device type, user settings, sports centre) to `R.id.fragment_ll` in one transaction, with fixed tags. Then `switchTab(selectedTab)` decides which one shows. When the activity is recreated, the fragment manager brings the old fragments back on its own. If the fields point to those restored instances, which is probably the case, calling `add` on a fragment that is already added throws. If they point to new instances, the container gets duplicates under the same tags. I still need to check how the fields are filled just above this block.

I could skip the whole transaction when there is saved state. Guarding each `add` with `isAdded()` is more robust, though. It does not depend on how the fields were obtained, and it still adds any fragment that was not restored. If every fragment is already added, the transaction is empty, and committing an empty transaction is harmless. Visibility is still set only by `switchTab`, so restored hidden or shown states get corrected in the same place as before.

A test should build the activity, recreate it, and run pending transactions. It should then assert that exactly five fragments exist and that the fragment tagged "dataShowFragment" is not hidden. That tag is probably the default tab.